In the moments screens, onKeyDown consumes every key, so volume buttons and other hardware keys do nothing while the activity is in front. Back should keep its current behaviour: close an open emoticon panel first, otherwise go back. All other keys should get normal system handling.

Right now onKeyDown in MomentsBaseActivity checks for keyCode 4, which is KEYCODE_BACK. For back, it dismisses emoticonPopup if that popup is showing, and otherwise calls handleBack. It then returns true no matter which key arrived. So every other key is reported as consumed and never reaches the framework's default handling. That is the cause: keys like volume or media never reach the default path, and subclasses that rely on the base activity lose them too.

The fix is to return true only inside the back branch and hand every other key to super.onKeyDown. I keep the check for 4 as it is and do not move back handling to onBackPressed, to keep the change small. The comment needs updating to match. A test should check two things. Back with the popup open only dismisses it, and back with the popup closed calls handleBack, both returning true. A non-back key should reach the superclass and return whatever it returns. Subclasses that override onKeyDown probably deserve a look in case they relied on the blanket true.